The ticket adapter's per-row selection arrays now go by new names: ticketIds, names, starts, ends and prices. The check-box listener in the ticket list still writes to the old ticketNos, orderNos, startTimes, routes and mobiles, so it no longer builds. Checking and unchecking tickets must keep working exactly as before. A checked row should record its ticket number, order number, start time, "start→arrive" route and passenger mobile at its position. An unchecked row should blank those slots.

When the check box is checked, the listener sets adapter.checked to true. It then copies five values from ticketData into the ticket adapter's parallel arrays at this row's position: ticket_no, order_no, start_time, startstation and arrivestation joined with "→", and passenger_mobile. When the box is unchecked, it sets the flag false and writes empty strings into the same five slots. Either way it stores isChecked in checkedStates. Those arrays have been renamed on the adapter, which is part of a wider field rename that also touches destView, lineList and endPickButton. This class still refers to the old names, so it has to follow.

I only retarget the references, one to one: ticketNos to ticketIds, orderNos to names, startTimes to starts, routes to ends, mobiles to prices. The values stay the same. Whatever reads these arrays probably indexes them by position and expects the same data as before. Some new names, like prices holding the mobile number and ends holding the whole route, read oddly against what they hold, so that pairing deserves a look with whoever owns the adapter. I leave alone the branch on checkBox.isChecked() rather than the isChecked argument, the shared checked flag that only reflects the latest toggle, and the checkedStates update.

Other users of the adapter arrays, such as the code that collects the selected tickets, probably need the same renames and still need checking. A test should check a row and assert that each renamed array holds the expected ticketData value at that position. It should then uncheck the row and assert all five slots are empty and checkedStates holds false.